Call sites across the app convert dp to pixels through several differently named DensityUtil methods, such as toPixels, dp2px and dpToPx. Every caller should use one consistent conversion method so the helpers agree and density handling is uniform. That includes sizing the Next button in LinkPhotoSelectorActivity to 71 by 24 dp.

In LinkPhotoSelectorActivity, the Next button's layout params are set to 24 dp high and 71 dp wide by calling DensityUtil.toPixels with the application context. Other callers reach for dp2px or dpToPx instead. The utility class is probably being settled on dip2px as its single name. If that is so, this call site would no longer match and could fail to build. The fix is to switch both calls to dip2px and keep the same context and the 24f and 71f arguments. The null check on layoutParams and the setLayoutParams call stay as they are.

I am not adding an alias for the old name, because having several names for one conversion is the inconsistency I am removing. Other call sites that use dp2px or dpToPx need the same rename. Along the way, PageTracker and the JSON cache calls in those files are also moving to consistent method names.

I still need to check two things about dip2px. First, that it takes a float and returns an int. Second, that it rounds the way toPixels did, so the button's pixel size does not shift. A test should pin down that 24 dp and 71 dp give the expected pixel values at a few screen densities.